The status checks and display helpers on Order are written as Java-style getter functions (isGrabable(), getDisplayCustomerName() and so on). Kotlin callers such as the new order-list row have to write them as calls, and that reads awkwardly. Expose them as ordinary read-only properties with the same results. A null or unknown status should still make every check false.

Right now Order declares isGrabable(), isAssigned(), isDelivering(), isCompleted(), isCancelled(), getDisplayCustomerName() and getDisplayProductType() as functions. Each one is computed only from status, customerName, productType or productName. The new row binding wants to read order.displayCustomerName and order.displayProductType as plain properties. I'm turning these into vals with custom getters, not stored vals. Order is a data class, so vals in the body stay out of equals, copy and toString either way. With getters, though, nothing is cached per instance and no extra state is added. The logic stays as it is: the status lists, the orEmpty fallback, and the productType, then productName, then fixed label chain.

Every existing Kotlin caller of the old function names breaks and has to be renamed. That includes Kotlin call sites using parentheses, but not Java code calling getDisplayCustomerName(), which is still the getter name of displayCustomerName. Java should still see the same getter names, since an "is" property keeps its name as the getter. I'll search the project for each one. A test should check that a null status gives false for all five checks, and that displayProductType falls through to productName and then to the label.